The two popup menu handlers in ProductStateView pass the raw number 8388659 as the gravity argument to PopupWindowCompat.showAsDropDown. A reader has to decode that value, and only one of the two calls has a comment explaining it. The wanted outcome is a gravity argument that reads as top-start placement at both call sites. Popup placement must not change.

Both click listeners do the same thing. Each creates a popup with createPopup, computes the x offset with getPopupXOffset, uses a y offset of -150, and passes gravity 8388659. The first listener carries a comment saying 8388659 is TOP|START; the second has no comment. A bare number is hard to read and easy to get wrong when edited, and the two sites can drift apart. The Android constants express the intent directly: Gravity.TOP is 0x30 and Gravity.START is 0x800003, and they OR to 0x800033, which is 8388659. Writing Gravity.TOP | Gravity.START therefore gives the same value. That makes this a readability change and leaves behavior alone.

I'll add the android.view.Gravity import and use the expression at both call sites. I'll trim the comment so it only explains the -150 y offset, since the gravity no longer needs explaining. I considered a shared field or helper for the repeated call, but that is a larger refactor than needed here. The x and y offsets stay untouched. A test, if one exists, should check that the popup is still shown anchored to the view with top-start gravity and the same offsets.